The article loader ignores its saved copy of the article list more often than it should. If a forced reload fails, it hands back a config with nothing from the copy, even when a good encrypted copy exists. The offline read fills only the videos and leaves categories and more-apps empty. The read from storage also looks under a different file name from the one the copy is written to. When the asset's encryption fails, the copy is written from a stream that is already used up. A failed download should fall back on the saved copy. When there is no copy, callers should get nothing rather than an empty-looking config. A read copy should be complete.

Right now `parseArticles` picks one branch. It downloads when forced with a network or when no copy exists, and only otherwise reads the encrypted copy. Download errors are caught and printed. Control then falls to the final `return appConfig`, so a failed forced reload never looks at a copy that is sitting right there. It probably hands the caller a config with no articles in it. Even on the read path, only `setVideos` is called, and a comment admits that categories and more-apps stay unset. `parseArticlesOffline` sets more-apps but skips categories.

I'll make the copy check a separate `if` after the download block, so it runs whenever the download branch doesn't return. I'm assuming that branch returns on success; I should confirm that. The read branch copies categories and more-apps as well as videos. The method's final return becomes null, so "no copy and no download" is plain to the caller, and the doc comment should say so. Two more places need fixing. The lookup that builds `audioFile` from `getFileNameWithoutExtension(jsonAssetName)` should use the name as given, since the writer seems to store the copy under the full name. In the asset copy, if `cipher.encrypt` throws, `in` still points at the consumed asset stream. I'll rebuild it from the plain `jsonResponse`, as `refreshCache` does, so the file isn't written from an exhausted stream.

A test should pin down four things. A forced reload against a missing URL with no copy returns null. After `writeFile` stores an encrypted copy under the asset name, `fetchArticles` finds it. An unforced parse returns non-null categories and more-apps. A forced reload against the missing URL now returns the saved titles. Callers of `parseArticles` that assumed a non-null result still need a look.